The emoji loader never loads anything. Whatever the device offers, it reports "EmojiCompat font provider not available on this device." on its loader thread, so even a phone with a proper system emoji font provider ends up with no emoji metadata. It should look for the device's emoji font provider, fetch the font, and pass the resulting metadata on to the callback. It should still report the same failure when no provider exists, and any fetch error should arrive through the failure callback. In every case the loader thread has to finish, as it does today.

Right now kind 0 of `RecognitionCallback.run` calls `onFailed` on the `S4.z_2` callback with a fixed RuntimeException and then shuts down the single-thread executor in a `finally`. The load can never succeed, whatever the device provides. The existing test, `emojiLoaderReportsOnItsOwnThreadAndTransportGraphNeedsAContext`, pins down only that failure message and that it is delivered on the "EmojiCompatInitializer" thread. The same test also checks the transport graph context.

The cause is simple: nothing ever queries a provider. I plan to use `DefaultEmojiCompatConfig.queryForDefaultFontRequest(context)` to find the system emoji font request. If it returns null, the loader keeps today's message and stops there. Otherwise it fetches fonts through `p0.b_2.a`. I don't fully understand that helper's naming, but it returns a result with a status `a` and a list `b` of font-info arrays. From those arrays I build a Typeface and read the raw font bytes through the content resolver. The `MetadataRepo` goes to `onLoaded`. I'm choosing this over a hand-rolled provider lookup because the default config already applies the system-app and intent-filter rules. It therefore matches how EmojiCompat itself would find the font.

There are several failure points. A non-zero fetch status, an empty font array, a non-zero result code on the first font, and a null typeface all become exceptions. One catch over Throwable routes every one of them to `onFailed`. The existing `finally` that shuts down the `ThreadPoolExecutor` stays, so the thread ends on both success and failure. The loader needs the context, which it reads from `((MediaPipeline) a).context`. That field probably has to be reachable from this class, and I still need to check that. I'll close the input stream with try-with-resources so a read failure doesn't leak the descriptor.

In the test, I'll split the emoji and transport-graph assertions into two tests, since they now cover unrelated behaviour. I'll add a nested `EmojiFontProvider` ContentProvider. It answers queries whose first selection argument is "emojicompat-emoji-font" with one row, and serves a temp file from `openFile`. The test first expects the unchanged failure message. Then it writes "font" to a file and registers a `ProviderInfo` with `FLAG_SYSTEM` and authority "com.example.emoji". It adds an intent filter for "androidx.content.action.LOAD_EMOJI_FONT" and creates the provider through Robolectric. After that it expects "loaded font true", which checks both the bytes read and that a typeface was built.

A shared helper, `loadEmoji`, runs the pipeline with both callbacks and waits up to 5 seconds for the answer. It then joins any "EmojiCompatInitializer" threads and asserts that none remain. That covers the requirement that the executor shuts down in both outcomes. Running the failing case first in the same test also shows the lookup happens on each load rather than being cached.

The cursor row columns have to match what the font fetcher reads: font id 1, file id 7, ttc index 0, no variation settings, weight 400, non-italic, result code 0. If the column order the fetcher expects is different, the row will be misread. I'll confirm it against the projection that the query actually passes in.